The closed positions DI module does not build cleanly. It offers two unqualified bindings for the same filters use case, which Dagger cannot tell apart. Its component is not declared. Its generated factories call module methods under names that do not match. Consumers need separate "all filters" and "my trades" use cases, each backed by its own filters repository.

At the moment ClosedPositionsModule has @InstallIn with no component. It provides IClosedPositionsFiltersUseCase twice, through provideFiltersUseCase and provideOtherFiltersUseCase, with no qualifier on either, and does the same for the temporary filters use case. That is a duplicate binding. This factory calls instance.provideFiltersUseCase, and its sibling calls a provideFiltersUseCaseBinding method that the module doesn't declare. The null check goes through Preconditions.d, a name whose meaning is unclear.

I'll install the module in SingletonComponent. I'll rename the providers to provideClosedPositionsFiltersUseCase and provideClosedPositionsFiltersUseCaseWithMyTrades, and qualify each, along with its filters repository parameter, with @AllFilters or @MyTradesFilters. Qualifiers fit better than the current trick of separating the bindings only by which method a factory calls, because Dagger ignores method names when it resolves a type. Each factory then calls its matching method through Preconditions.checkNotNullFromProvides, and the comments get updated to match.

Injection sites probably need the qualifiers too, and the qualified repository bindings need checking. A test should inject both qualified use cases, confirm that each comes from the repository with the same qualifier, and confirm that a null from a provider is rejected.